In the light-mode edit profile screen, the first-name input field is held in a variable called `userName`, even though it is bound to the `firstName` layout element and only ever holds the first name. The same misleading naming appears elsewhere in the app: a contact-us API parameter is called `userId` but is sent as the name, and a login handler stores the first name in a variable called `full_name`. Rename these so each identifier matches what it actually holds. Behaviour must not change.

In EditProfileLigtmodeActivity, the field declared alongside `userEmail` and `lastName` is named `userName`, but it is bound with `findViewById(R.id.firstName)`. It is filled with `f_name`, the first token of the saved name split on spaces. It is read as `EditFirstName` in `EditUserProfileDetail` and gets the "Please First Name" error. On sign-out it is reset to "First Name". Everything about it is first-name, and "userName" suggests a login handle or a full name. That makes the validation and the reset blocks harder to read next to `lastName`.

I'm renaming the field to `firstName`, matching the layout id, and updating every use in the class. I'll rename rather than add a comment explaining the mismatch, because a comment does not fix the misleading name. The parallel oddities get the same treatment. In the social interface, `sendContactDetail` labels its `@Field("name")` argument `userId`, and a doc comment apologises for that; renaming the parameter to `name` makes the comment pointless, so it goes too. In the main activity, `full_name` actually holds `getFirstName()` and is passed to `setFristName`, so it becomes `first_name`. The misspelt `setFristName` is left alone because it is probably called from other places.

This is a pure rename, so nothing should behave differently. The field and parameter names are not serialised, and Retrofit keys come from the annotations. I still need to search the project for any other references to `userName` in this activity. A test would only need to confirm that the screen still fills, validates and clears the first-name input, and that the contact request still sends `name`.